The helpers in FileUtil for reading and writing files leak file handles when an I/O error happens partway through. readFile and readStream only close their input stream after the whole stream has been read. writeFile only closes its writer after writing succeeds. If a read or write throws, the underlying stream or writer is never closed. Repeated failures can then use up file descriptors or keep files locked. Streams and writers should be closed on every path, and readStream's documented contract should say this.

Right now readFile opens a FileInputStream, wraps it in a BufferedReader, appends each line plus '\n', and closes the input stream only after the loop finishes. readStream has the same loop behind a null check: null yields an empty string. Its doc comment promises the stream is closed after it is read to the end. writeFile creates a FileWriter with append set to false, wraps it in a BufferedWriter, writes the text and a newline, then closes both. In all three methods the close calls sit on the success path only. Any exception from readLine, write or newLine skips them and leaves the handle open.

I'll wrap the work in try/finally and close the underlying stream or FileWriter in the finally block. I'm not switching to try-with-resources over the readers. For readStream the caller hands in the stream, and closing the raw InputStream we were given is the existing contract, so keeping the explicit close on that exact object keeps behaviour unchanged. The stream is opened before the try, so a failure in the FileInputStream or FileWriter constructor still just propagates, with nothing to close. In writeFile the BufferedWriter still closes inside the try so its buffer is flushed on success. The finally then closes the FileWriter, which is already closed on success and should be a harmless no-op. If flushing fails, the FileWriter still gets closed. The null-stream case and the trailing-newline behaviour stay the same. I'll update readStream's comment to say the stream is closed even when reading fails.

A test should pass readStream a stream whose read throws and check that close was still called and that the exception propagated. Another test should confirm that a null stream still gives "". A round trip of writeFile "a" followed by readFile should still give "a\n".